MemoryUploadPhotoPresenter has explicit casts that do nothing, because the values already have the target type. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so the presenter reads more cleanly and the compiler output stays quiet.

Two places in the presenter cast values that, as far as I can tell, already have the needed type. When exactly one kid is tagged and getMyself() is "0", the first element of memoriesModel.getTagKids() is cast to ChildDetailsModel2. In onUserActionCount, the result of UserProfileManager's getChildDetailsList() is cast to ArrayList<ChildDetailsModel2>. Both casts are probably redundant: getTagKids() likely returns a list typed to ChildDetailsModel2, and getChildDetailsList() likely already returns ArrayList<ChildDetailsModel2>. I'll check both signatures before dropping the casts. If either returns a wider type, removing its cast breaks the build, and that cast has to stay.

Nothing else needs to change. The casts add no runtime narrowing when the static types already match, so behaviour stays the same, including the empty-photo check that follows. A successful compile is the real check here. A simple test of the single-kid photo path and the child-list building would confirm nothing moved.